In the QFamily2 round, the answer cards and the score effect are placed using the board skeleton's IK constraint lookups for names like "4_3_control" and "score_board". The cards and effects should sit exactly where the named points are on each board's skeleton. This is probably wrong today: cards may not line up with their slots, the effect may fly to the wrong place, or a name that is not an IK constraint may fail the lookup. The same mistake seems to appear in the other Family2 games. Each of them should resolve these names as positions on the board.

QFamily2World builds each round's cards in a loop over `count`. Each card gets its position from `SpineBones.worldPosition(boardA.findIkData(count + "_" + (i + 1) + "_control"))`, and boardB works the same way. It then takes the board's rotation and sets `setOriginY(0f)`. When a pick is correct, `EffectSpawner.spawn` sends an effect from the picked card to `worldPosition(board.findIkData("score_board"))`. What I need from these names is a point in world space on the board skeleton, so the lookup should return the thing that has a world transform, which is the bone.

The cause is probably the lookup kind. `findIkData` searches the skeleton's IK constraint data by name, not its bones. "score_board" in particular is very likely a plain bone and not a constraint. So the lookup either finds nothing or hands `worldPosition` an object that is not a posed transform. Switching to `findBone` with the same names makes `worldPosition` read the bone's current world position. I could instead keep the IK lookup and follow it to its target bone, since the "_control" names suggest IK targets. That only works for the slot names and not for "score_board", and it adds an extra step for no benefit. A direct bone lookup is simpler and the same in every place.

The name strings, the rotation, `setOriginY`, the score increment and the 0.7 s delayed display all stay as they are. Only the lookup changes. One edge case is a missing bone name. That probably yields null and then fails inside `worldPosition`, so I should check that each board skeleton has a bone for every count and slot pair actually used. The same pattern exists in JFamily2World, VFamily2World, HFamily2World and LFamily2World, the last with "cookie_N", and those need the same change. In VFamily2 and HFamily2 the `leftControl` and `rightControl` fields are filled from "move_control". Their declared types, and any code that reads them in the race update, probably have to change from IK data to a bone. I still need to check how those fields are used.

A test should build a board, pose it, and assert two things. First, a card for a given count and slot, for example the third of four, is placed at the world position of the "4_3_control" bone. Second, the effect target equals the "score_board" bone's world position. It should also check that every slot name for each supported count resolves to a bone that is not null.